The binding for the "more than ten" dialog gives its views names that do not match what they are. The field called titleText holds the negative button, buttonText holds the message, closeIcon is really an illustration, and so on. Anyone wiring the dialog has to guess which field is which, and text or click handlers easily land on the wrong view. The field names should describe each view's real role, without changing which view each field holds.

Today DialogMoreThanTenBinding takes its views by position in the constructor: topDivider, then three TypefacedTextViews, midGuideline, a fourth TypefacedTextView, a CustomImageView, a ConstraintLayout and two more guidelines. The positions are right, but the names assigned to them are not. The first text view is probably the negative button yet is stored as titleText. The second is stored as bodyText but acts as the positive button. The third, buttonText, carries the message. The fourth, subtitleText, is really the title. The image, closeIcon, is an illustration, and dialogLayout is the content container. Since several of these share the TypefacedTextView type, the compiler cannot catch a mix-up, so the confusion comes down to names alone.

I keep the constructor signature and parameter order exactly as they are and only rename the fields and their assignments: negativeButton, positiveButton, messageText, titleText, illustrationImage and contentLayout. Reordering the parameters to match the new names would look neater, but it would break CancelContinueBinding, which passes its bindings array in the current order. That fix belongs in the names, not in which view goes where. The guidelines and topDivider keep their names.

Everything that reads the old names has to move too. CancelContinueBinding calls setTag(null) on dialogLayout and must use contentLayout. Any dialog code that sets text or listeners through bodyText, buttonText, subtitleText or closeIcon still needs a look so it uses the new role names. A test should inflate the dialog and check that negativeButton, positiveButton, messageText and titleText each point at the view with the expected id and visible text.